The style transfer benchmark screen has fallen out of step with the rest of the app. It still listens for start and finish actions under the old package prefix, while the benchmark service and the other benchmark screens now use the com.example.aibenchmark prefix. As a result the screen never reacts to the run starting or ending. It also still refers to the previous binding class, string and icon resources, view-model method and service LiveData properties. It should build and behave like its sibling screens again, and the service should be able to get its launch intent the same way it does for the others.

Today StyleTransferActivity keeps three action strings in its companion, all starting with "{com.obmedor.aibenchmark}". In observeBenchmarkStatus it matches incoming content against START_ACTION and FINISH_ACTION by exact equality, using plain Observer lambdas on BenchmarkService.stringLiveData, progressLiveData and frameBitmapLiveData. It inflates ResultItemBinding. The action bar is set up with com.module.theme.R.mipmap.app_logo and R.string.style_transfer_title. The progress label is built from R.string.style_transfer_progress, both in loadImageList and in the later step updates. Images come from viewModel.loadImages.

The sibling screens, SuperResolution, ObjectDetection and EnhancedSuperResolution, are moving to the "{com.example.aibenchmark}" prefix for their start, finish and initialized actions. Because this screen compares with `when` on exact strings, any mismatch means scheduleHideLoading and the finish path simply never fire. The same applies to the initialized action it sends, which the service probably expects under the new prefix. So I rewrite all three constants to the new prefix. I keep them as private constants in the companion, because the siblings also keep their own literals rather than sharing one.

The rest is keeping the screen in line with the surrounding API. The icon becomes com.module.theme.app.R.mipmap.b, matching what the siblings now use. The binding type changes to ResultItemBinding2 in the class declaration and in inflateBinding. The title and progress strings become R.string.q1 and R.string.t1. I still need to check that these resources exist with the same format arguments, an index and a total. The view-model call becomes getSourceImageList. I set the item's alpha through the Kotlin property instead of calling setAlpha, which does the same thing.

On the service side, I read the LiveData through getStringLiveData(), getProgressLiveData() and getFrameBitmapLiveData(), and I observe with EventObserver instead of Observer. My reading is that the service now emits wrapped one-shot events, so a recreated activity probably won't receive a stale start or finish again. I need to confirm that EventObserver hands the lambda the unwrapped value, so that the `when` on content, scheduleProgressUpdate(progress) and the readBitmapType/readBitmapKey calls still type-check. onDestroy must call removeObservers on the same getters, so it detaches from the same instances it subscribed to.

I also add a companion function that returns createIntent(context), mirroring the static newIntent the siblings gain. That way the service can launch every benchmark screen through the same entry point. The intent stays explicit and carries no extras, as the companion's comment describes. Some existing assumptions stay as they are: loadImageList still reads message[5], so it needs at least six images. The label still subtracts 10 from the size, and the fallback count is still 30 when there is no adapter. The service itself and any remaining screens will probably need matching updates that I still have to look at.

A test should pin down three things. First, posting the new-prefix start action hides loading, the new-prefix finish action ends the screen, and the old-prefix strings are ignored. Second, the intent from the new companion function targets StyleTransferActivity and carries no extras. Third, after onDestroy no observers remain on the three service LiveData objects.